Some Kotlin code reads `ImageInfo`'s media code and image URL through `getMediaCode()` and `getImgUrl()` method calls. Other code reads `mediaCode` and `imgUrl` as properties. Kotlin accepts only the property form for these fields, so the method calls fail to compile. Both styles should work and return the same values.

`ImageInfo` declares `mediaCode` (a non-null String defaulting to `defaultType`) and `imgUrl` (a nullable String) as plain Kotlin properties. Kotlin callers cannot write `getMediaCode()` against a Kotlin property. Declaring that function next to the property clashes, because it has the same JVM signature as the getter the compiler generates. I plan to keep the properties and rename only their JVM getters with `@get:JvmName` (`mediaCodeValue`, `imgUrlValue`). I then add explicit `getMediaCode()` and `getImgUrl()` functions that return the properties. The other option is to rewrite every call site to property syntax, but the same dual usage shows up in several other models and binding base classes. This one pattern keeps all of them consistent.

Java callers still find `getMediaCode()` and `getImgUrl()`, which now resolve to the explicit functions. The getters keep their types, non-null and nullable respectively. Gson maps the fields through `@SerializedName`, so serialization should be unaffected. Probably the `Parcelable` code also reads fields, but that still needs a look. Any reflection-based or `JvmName`-sensitive consumers of these getters also need a look. A test should check that the property and method forms compile and return identical values, including the default and null cases.